There are two bugs in the SOS feature. First, in SOS settings, a user who denies contacts access and later grants it from the app settings page returns to an empty screen. Picking a contact then does not show it in the list. Second, the automatic call sequence stops after the first contact. An outgoing call goes off hook as soon as it is dialed, so when that call goes unanswered and the phone turns idle, the next contact is never called. Both bugs break the emergency flow, and both should be fixed and covered by tests.

In SosCallActivity the receiver sets hasAnswered to true on every CALL_STATE_OFFHOOK. The IDLE branch only moves on when workState is 4 and hasAnswered is false. A dialed outgoing call always passes through OFFHOOK, so after the first contact hasAnswered stays true and the sequence halts. A comment in the code already notes that hasAnswered is never cleared. I plan to remember the previous callState before reading the new one, and to count OFFHOOK as answered only when the previous state was CALL_STATE_RINGING. The other route the code suggests is clearing hasAnswered on IDLE. That would not tell an answered call from an unanswered one, because both reach IDLE through OFFHOOK, so it would not work. I should still check that relying on RINGING is sound for the outgoing calls this screen makes. Because OFFHOOK keeps setting isCalling and showing the dialing status in state 4, the user still sees "dialing".

The existing test is misleading. It sends an IDLE broadcast with no OFFHOOK in between, so it never hits the bug. I will add a helper that sets the shadow TelephonyManager call state, broadcasts ACTION_PHONE_STATE_CHANGED and idles the main looper. The test then drives OFFHOOK, asserts the sos_call_dialing text, drives IDLE, and expects tel:222 plus the sos_call_idle text. The host harness in StartHost should likewise go idle after the off-hook state.

In SosSettingsActivity, the resume path already dismisses the permission dialog once contact permissions exist. It never builds the contact list if that was skipped while access was denied. I will call initContactList there, but only when contactAdapter is still null, so a normal resume does not rebuild the list. The test for this stubs the contacts provider and denies both contact permissions. It then returns a denied result, taps the dialog's positive button, grants access, pauses and resumes, picks a contact, and expects the list adapter to hold exactly one entry.

While I am in SosPresenter, I will close the photo input stream in a finally block. I will also close the cursor when no contact is built from it, so those resources are not leaked.